In the feed template, tapping the call-to-action button runs its own button-click path, so it behaves differently from tapping anywhere else on the card. A tap on the button should count as a normal card tap and take the same route as the rest of the ad.

Today FeedTemplateBuilder creates the button text view, adds it to the content layout, and registers it through setClick with code 1. The switch in setClick turns that into action.onButtonClick. Because the button has its own OnClickListener, it consumes the tap, and the card-level click handling never sees it. The simplest fix is to stop making the button clickable. The text view is still added with the same button text, but with no listener, so the tap falls through to the card. I am removing case 1 from the switch and dropping code 1 from the doc comment rather than leaving it unused. The close, privacy, permissions and app-description codes stay as they are. I should also check whether onButtonClick still has other callers or whether the interface method is now unused.

A test should confirm three things. Clicking the button view in a rendered feed template reports a normal ad click. It must not fire a separate button callback. The close view should still report a close.